The tag toggle behind the filter dialog's tag checkboxes reads the selected-tag map through a `getTagMap()` call on the state holder instead of through the `MutableState` itself. That probably keeps it from building and leaves the selection rules untested. The dialog needs "All" (id "-1") to stay exclusive. Choosing "All" replaces any other tags. Choosing a normal tag while "All" is selected replaces "All". Tapping a selected tag clears it. A test should confirm this sequence.

`TagToggleAction.invoke` has five `when` branches keyed on two things: whether the tapped tag is "-1", and whether "-1" or the tapped tag is already in the selection. Every branch reads and mutates the map through `selectedTagsState.getTagMap()`. The new test builds the state as `mutableStateOf(SnapshotStateMap<String, TagItem>())`, so the holder is a plain `MutableState` whose map is its `value`. `getTagMap()` is not a `MutableState` member, so that accessor probably does not resolve. `IndexRemoveAction` has the same kind of problem: it reads `indexSetState.currentIndexSet` where it should read `indexSetState.value`, so I am fixing it too.

The simplest fix is to read `.value` directly in every branch. I could add a small extension named `getTagMap` to keep the call sites unchanged, but that would be an extra layer over something the state already exposes. The actions mutate the map in place and never assign a new value. That is fine as long as the map is a `SnapshotStateMap`, because those mutations are observed even though the outer state keeps the same reference. The branch logic and the comments stay exactly as they are.

The test uses the tags "-1", "1" and "2" and pins one sequence. Selecting strength and then cardio gives both keys. Tapping "All" leaves only "-1". Tapping cardio swaps "-1" for "2". Tapping cardio again empties the map. One case no branch handles is "-1" and a normal tag being selected together, since then a tap on that tag matches nothing. The toggles never produce that state, so I am not adding coverage for it. The test imports need `TagToggleAction`, `mutableStateOf` and `SnapshotStateMap`.